Event bus codes in the home module are raw integers such as 280, 288, 41, 153, 281 and 306, scattered across posters and listeners. Nothing ties a sender to its receiver by name, so a mistyped number silently breaks the link. The codes should come from the shared named definitions so each pairing is readable and checked by the compiler.

After a successful submit, AddressActivity calls EventBusUtil.postEvent(280). It relies on a comment to explain that OrderConfirmationActivity listens for 280 and reloads the receiving address. The receiver also matches on the bare literal in its switch, so the two sides agree only by coincidence of typing the same number. I'll swap the literal for EventBusCode.LEADER_GOTO_ORDER_ADDRESS, which means importing com.gartetro.base.utils.EventBusCode. Nothing else in the observer changes: the toast, the setResult and the finish stay as they are.

This only works if it is done consistently. OrderConfirmationActivity's case 280 has to use the same constant. So do the other literal sites in the module: 288 in both dialogs and in the confirmation screen, 41 and 153 in the goods adapter and item view model, and 281 and 306 in HomeFragment and the version dialog. The case labels need compile-time constants, so the EventBusCode fields must be static final ints. Each constant's value probably has to equal its old literal so that any listener still using a raw number keeps working. That still needs a check. A test should confirm that saving an address still triggers the address re-query on the confirmation screen.